The FAB hide/show scroll listener for the DOCX file list no longer matches that tab's layout. It still expects the generic folder-list binding and a button called fab. The DOCX tab now uses its own file-list layout, where the sort button has a different id. Until the listener reads the binding DocxFragment actually holds, the sort button cannot slide out on downward scrolls and back in on upward scrolls. It should behave the same as it does on the other file-type tabs.

ScrollFabAnimator reads `this.fragment.binding` as a FolderListBinding and animates its `fab`. On a downward scroll (dy > 0) with `isFirstLoad` true, it translates the button by its width plus end margin and its height plus bottom margin. It then finishes with a DispatchRunnable. On an upward scroll (dy < 0) with `isFirstLoad` false, it resets both translations to zero and runs FabShowRunnable at the start. DocxFragment's binding is now the fragment_docx layout binding, which exposes the button as `sortFab` next to the recycler view and the empty-file include. So the old type and field no longer line up. The PPT, XL and text-file listeners are getting the same fab-to-sortFab rename.

The fix I'm making here is to retype both local bindings as FragmentDocxBinding and read `sortFab`. I'm keeping the variable names, the null check `ad.l_2.c`, the margin arithmetic and the end/start runnables as they are. Some sibling listeners are swapping their runnables for inline lambdas, but I'm not doing that here. DispatchRunnable and FabShowRunnable still hold the `isFirstLoad` toggling, so this stays a type rename and nothing else. DocxFragment's `binding` field declaration probably needs the same retyping, and I should check for any other readers of `.fab` on that binding.

A test should scroll the list down once and check that the FAB ends up translated off-screen and `isFirstLoad` flips. It should then scroll up and check that the translations return to 0 and the flag is restored. A zero dy should leave the button untouched.